On the unlock-term screen, tapping the QR picture on the code form does nothing, so users cannot start the barcode scanner to read a term code. Tapping the QR image should open the scanner, and the scanned code should fill the form and unlock the term.

In UnlockTermActivity I inflate the fragment_qr_request layout through data binding and call setModel(mModel), but nothing connects the qr view to the model's requestScanQr(). The existing test even admits that the form binds no view to the scan request and calls the model directly, so the real tap path is dead. A binding expression in the layout could do it, but the activity already holds the binding and the model. Setting a click listener on qrRequestBinding.qr that calls mModel.requestScanQr() is the smallest fix and keeps the wiring next to where the form is built. It needs an import of android.view.View.

The test should tap the real view, codeForm(unlock).qr.performClick(), and not call the model. It should check that the next activity started for result has the zxing SCAN action. Then it feeds back a SCAN_RESULT of KIDS-T1 and checks that the edit text shows it, which confirms the whole tap-to-unlock flow.